The eye-care plug-in's saved settings (night mode hours, usage reminders, brightness, warm filter, care preset and the gentle, balanced and focus profiles) cannot currently be stored and read back through the app's usual serialization. A saved document should load with any missing setting falling back to its normal default, including each of the three profiles. A setting that still equals its default should be left out when saving. The care preset should be stored by name, for example "FOCUS". Without this, users' eye-care choices are lost between sessions.

Right now the config class is marked serializable, but its three profile fields, profileGentle, profileBalanced and profileFocus, are typed as ProfileSettings. That holds across the main constructor, the mask-driven deserialization constructor and copy$default. The defaults in the mask constructor are also built as ProfileSettings: 0.88f/0.12f/45/10 for gentle, 0.78f/0.22f/30/10 for balanced and 0.65f/0.32f/25/5 for focus. Slot 9 of the static childSerializers table, the carePreset slot, is a holder made by BiliContentUtils.createStateHolder with PUBLICATION mode and a DefaultValueFactory2(15). What that factory actually produces is unclear, and a serializer for this class has to pull the preset serializer out of exactly that slot.

The stored profile model in the project is EyeCareProfile. It already has its own serializer, and the existing test expects decoding it with a field missing to throw. So the config should hold EyeCareProfile values, and a config serializer can then reuse that profile serializer for the three nested profiles. I considered keeping ProfileSettings and writing a second serializer for it. That would duplicate a model that already describes the same four values, so I am retyping the fields, the constructor parameters, the copy$default parameters and its locals, and the three default constructions to EyeCareProfile instead.

For slot 9 I replace the opaque holder with a plain lambda returning EyeCarePreset.Companion.serializer(). That states directly what the slot yields. This probably relies on ValueHolder being usable as a functional interface, which I need to confirm. The serializer can then read the slot with getValue() and hand the result to the preset element, so the preset reads and writes by name.

Several supporting pieces must change alongside this. EyeCareProfile needs a four-argument constructor taking brightness, warm filter, reminder interval and snooze, because that is how the defaults are built here. It delegates to the existing constructor, passing 15 for the extra parameter. It also needs equals and hashCode over those four values. The serializer decides whether to omit a profile by comparing it against a defaults instance, and without value equality a freshly built default profile would never match. The config needs a Companion whose serializer() returns the new generated-style serializer. That serializer marks all fourteen elements optional and builds its defaults by calling the mask constructor with a mask of 0. Any other callers that construct ProfileSettings to pass into this config still need a look, since their types no longer fit.

The edge cases come from the mask. Any field whose bit is unset takes its default, so a document naming only nightModeStartHour, carePreset and profileFocus must still produce complete gentle and balanced profiles and the default usage duration. A nested profile that is present has to be complete on its own, because EyeCareProfile's serializer rejects partial objects. That behaviour is existing and intentional, and it stays the same. On the write side, omission depends on the equality above, so the float fields are compared with Float.compare.

The test should round-trip a partial config: start hour 23, preset "FOCUS" and a full profileFocus. It should check that the preset decodes to FOCUS, that usageDurationMinutes falls back to 30 and that profileGentle's reminderIntervalMinutes falls back to 45. Because the preset is now exercised through the config, the standalone preset-by-name assertion can leave the shared-settings test, and that test's name drops the preset part.